When the gallery starts a second image load before the first one finishes, the first load can still hand its bitmap to the caller, so the wrong picture may reach the crop view. A stale load should deliver nothing, and only the most recent request should reach its listener. Separately, looking up a file path can crash when the content query returns no cursor at all. In that case the lookup should simply give back no path.

Right now `BitmapLoader.load` keeps one shared static `instance` and reuses it on every call that finds it still set. A new call shuts down the old executor, then overwrites `context`, the URI fields and the listener on that same object. `shutdown()` lets an already submitted task finish, and that task reads the fields of the shared instance. So an in-flight first load can end up calling the wrapper listener, and that wrapper forwards to whatever listener is currently installed. The older task may also pick up the newer task's settings. Either way, a replaced load still delivers a bitmap.

My fix is to create a fresh `BitmapLoader` on each call and capture it in a final local `loader`. The old task keeps its own instance's fields. The wrapper listener then checks `instance != loader` and returns early when a later call has replaced it. I prefer this to `shutdownNow()`: interrupting the decode would not reliably stop a callback that is already running, and it still would not keep the two loads' state apart. The cleanup path for the current load stays as it is. It shuts down the executor and clears the static instance before calling the caller's listener. A test should start two loads back to back and then let the main looper idle for a while. It should check that only the second listener receives exactly one bitmap, at the second image's width, and that the first listener receives none.

In `queryFilePath`, `cursor.close()` currently runs even when `query` returns null, which throws. Moving the close inside the null check fixes that. The method then returns null both when there is no cursor and when there is no row, and the comment should say so.